After the device loses its network and gets it back, pushes stop arriving. The messages missed while offline are fetched, but the push long-poll never picks up again, so new chat messages stay undelivered until the service restarts. Pushes should resume on their own once connectivity returns, so that a message sent after reconnecting reaches the receiver. This should be covered by a test.

When the service gets a net-change broadcast saying the network is back, and the push reader jnewsMain has mPauseFlag set, it starts a JTuiSongNewsMainOffLine thread, guarded by that class's static isrun, to catch up on what was missed. That thread is built with the JTuiSongNewsMain, but the constructor throws the reference away. Nothing ever calls onResume on the reader, so it stays paused indefinitely. The fix is to keep the reference and have the catch-up thread call psend.onResume() once its fetch is done, after the connection disconnect and its catch block, so it runs even when the fetch fails. Resuming from the broadcast handler directly would race the catch-up, and the reader could start polling before the missed messages arrive. The null check matters because the single-argument constructor leaves psend unset. The service comment also needs updating to say the offline thread hands the reader back.

The test should drive this end to end. It builds the service with Robolectric, wires up the reader, the SendHeartBeat and the receiver the way onCreate does, but leaves out the heartbeat thread because it never ends. It waits for isok and broadcasts "nonet". A chat sent now closes the open long poll and its push arrives before the reader waits. After broadcasting "work", the test waits for mPauseFlag to clear and checks that a message sent afterwards is pushed with the right sender. The finally block resumes and stops the reader so it doesn't stay blocked.